The behaviour-tagging flow handles shoes and the generic "other" device, but the band (MILI) has no tagging screen registered. A band wearer therefore cannot run a tagged session end to end. Band runs should work like shoe runs: the session is recorded, its accelerometer and PPG data are written and zipped, the result is uploaded, and the lab action ends up completed with the band's serial number.

TAGGING_SCREENS in BehaviorsActivity maps each DeviceType to its tagging activity. Today it has entries only for SHOES and OTHER, and its comment says the band's and earbuds' screens wait on their devices. So a MILI run has nowhere to go. I register MiLiBehaviorTaggingActivity for DeviceType.MILI and change the comment so it mentions only the earbuds. I am reusing an existing activity rather than sending the band through the generic screen, because the band has its own device class, MiliBleDevice2, whose data the run has to pick up. I still need to confirm that the MiLi activity records through the shared BaseBehaviorTaggingActivity path the shoe runs use.

For coverage I add a test next to the existing shoe upload test. It goes online over WiFi, sets up the peer with FeaturePeer commands, and opens a MiliBleDevice2 on the peer device. It starts a "walk" run for DeviceType.MILI with one accelerometer packet and one PPG packet, then stops, finishes and waits. The test checks that the lab action data status is 3 and the serial number is "SN-21". It also checks that the first zipped entry starts with "25_acc_u7_walk_" and holds "x,y,z,t" with "1,2,3,", and that the second is the PPG file holding "100,". Checking both files shows that each stream reaches the upload, not just one.